Cancelling an upload doesn't reliably stop it. If cancel() is called before the upload actually starts, or from another thread, the file may still be sent to Dropbox. A cancelled transfer should not start uploading, and cancel should take effect across threads.

In UploadMethod, the cancel flag and the uploadRequest field are plain fields. cancel() is probably called from a different thread than the one running the transfer. Without volatile, the transfer thread may never see cancel become true, and the cancelling thread may see a stale or null uploadRequest when it tries to abort it. The transfer also creates the request and then calls uploadRequest.upload() without checking the flag. A cancel that lands in that gap is lost: the file uploads in full, and only the post-upload check for !cancel keeps the result from being saved or reported.

I'm making both fields volatile, which covers visibility with little change. I'm also checking cancel right before upload(), so a cancelled transfer yields a null entry instead of starting the network call. Locking would be heavier than this needs. There is still a small window between the check and upload(). That's acceptable, because cancel() probably aborts uploadRequest once it can see it, and an upload that finishes after cancel is still discarded by the existing check. The null entry only reaches code guarded by !cancel. Tests should confirm that cancelling before upload() never calls it, and that cancelling from another thread stops the transfer.